When a user whose partner application was turned down taps the apply button on the partner screen, nothing covers what they see next. They should land on the status screen and read why they were refused, for example that the city's manager quota is full, rather than a generic status.

PartnerActivity's apply button, partner_jl_btn, leads to RZStatusActivity, and the status screen has a message view, rz_status_msg. Nothing pins down that a rejected applicant sees the server's reason in that view. Test user 2 probably has a rejected application on the fresh test server. I want a test in PartnerTest that starts fresh, signs in as user 2, clicks the button, waits for RZStatusActivity to start, opens it with the started intent, and asserts the message reads exactly "所在城市的城市经理名额已满".

The reason text probably comes from the server's response, not from a local string. So the test should check the exact text, not merely that the field is non-empty. That proves the reason is passed through and not swapped for a stock "rejected" message. I still need to check that the test server's data for user 2 returns a rejected state with that reason, and that RZStatusActivity fills rz_status_msg from it.